The lyric text parser uses terse single-letter locals (om, f) for the offset tag matcher and the fractional-seconds digits. That makes the timestamp parsing harder to read and review. Give these locals descriptive names without changing parsing behaviour. This is part of a wider readability cleanup.

In LyricText's parsing, an OFFSET_TAG matcher named om finds the offset, and Long.parseLong of group(1) yields it, ignoring a NumberFormatException. Then each time tag is read. The optional third group holds the fractional digits, stored in f. That value is scaled by 100 when it has one digit and by 10 when it has two, so every fraction ends up in milliseconds. The logic is fine, but om and f say nothing, and m already means the timestamp matcher. That makes it easy to mix them up.

I'll rename om to offsetMatcher and f to digits. The pattern, the group indexes, the scaling rules and the exception handling all stay the same. m is broader in scope and reads fine next to sec and frac, so I'm leaving it alone. Other classes get the same treatment of naming vague locals and lambda parameters. Since nothing is meant to change at runtime, a test should pin down the existing parsing: the offset tag, and one-, two- and three-digit fractions converting to the same milliseconds as before.